The audio cut bottom sheet configures its range seekbar through calls like Q, S, U and d, and it listens for changes through anonymous classes of g.d.a.a.a and g.d.a.a.b with methods named a. Nobody reading or maintaining this screen can tell what these calls do. The setup should use the seekbar library's real, readable API for the fix gap, the max and min values, applying the settings, and the change and final-value listeners. The behaviour of the cut screen must stay exactly the same.

Right now the sheet turns durationMs into whole seconds, stored under the misleading name millis. It passes fixGap, that value and 0.0f into the rangeSeekbar through opaque single-letter methods, sets its left and right positions, then calls d(). It also registers two anonymous listeners against interfaces named g.d.a.a.a and g.d.a.a.b. The order of the calls suggests what each one is: fix gap, max value, min value, then a final apply step. The listener signatures take two Numbers. The first is a change callback with an empty body. The second updates cutStartText and cutEndText and then seeks in the activity. That matches CrystalRangeSeekbar's setFixGap, setMaxValue, setMinValue and apply, and its OnRangeSeekbarChangeListener.valueChanged and OnRangeSeekbarFinalValueListener.finalValue.

I want to call the library's public names directly and import its interfaces. The alternatives are writing my own adapter interfaces or only adding comments, and both leave the unclear symbols in place. Nothing about behaviour should move. The arguments, their order, setLeft(0), setRight(12) and the listener bodies all stay as they are. I'm deliberately not renaming millis here, even though it holds seconds, to keep this change purely a mapping of names. The existing comment already flags the mismatch.

Other places need checking too. The other files that change with this one probably contain similar single-letter calls into the same library, and they should map to the same names. The build must resolve the real com.crystal.crystalrangeseekbar dependency, not a copy whose members carry those short names. A test should show two things: after setup, the seekbar's selected max equals fixGap and its range runs from 0 to durationMs/1000. It should also show that a final-value callback with, for example, 5 and 20 sets the start and end labels to formatTime of those values.